The component that holds the app's shared objects has two fields whose names do not fit their types. `sessionSettings` holds a `DeviceIdentifier`, and `subscriptionCache` holds a `ServiceSubscriptionCache`. The code that reads the subscription cache calls it a session manager, and it already has its own `deviceIdentifier` accessor that just returns `sessionSettings`. So one object goes by two names, and readers guess wrong about what they are touching. I want each field named for what callers use it as, `deviceIdentifier` and `sessionManager`, with no duplicate alias. Every caller in Kotlin and Java should use those names, and behaviour should stay the same.

Today `AppComponent2` declares `lateinit var sessionSettings: DeviceIdentifier`. It also declares computed getters `generalInfo`, `deviceInfo` and `deviceIdentifier`, and all of them return `sessionSettings`. The subscription cache is `lateinit var subscriptionCache`. It is passed into a constructor call around line 215. `AppBootstrap` already stores it in a local named `sessionManager`. The name `sessionSettings` suggests settings, not device identity. The result is four spellings for one object and a mismatch between the field and what its callers call it.

The simplest fix is to rename the backing field to `deviceIdentifier` and drop the computed `deviceIdentifier` getter. In Kotlin a property and a `lateinit var` with the same name would clash, so the getter has to go. Then `generalInfo` and `deviceInfo` should point at the renamed field. I am keeping those two aliases because the start code (App, AppBootstrap, AppStartup) reads them, as the nearby comment says. I could instead keep `sessionSettings` and just delete the getter, but that keeps the misleading name. `subscriptionCache` becomes `sessionManager`, following the local name the bootstrap already uses. The type stays `ServiceSubscriptionCache`; only the name changes.

Every direct reader has to move with the rename. These include `ExternalAuthFragment`, `OAuthDialog`, `ActivityTracker`, `AppStartup`, `ServiceRegistrar`, `WebViewerFragment`, `RegistrationPresenter`, `NewspaperItem2`, `AppBootstrap`, and the Java callers `IssuesFetcher`, `ThumbnailUrlListener` and `AvatarPicker`. In Java the accessors come through as `getDeviceIdentifier()` and `getSessionManager()`. The Java callers reach them through member-style calls like `.deviceIdentifier.getRemoteId()`, so I need to check those still compile against how Kotlin exposes the `lateinit` fields. I should also look for any code that assigns the old names, because that is probably where the fields get initialised. A test should confirm that after startup `deviceIdentifier`, `deviceInfo` and `generalInfo` return the same instance, and that `sessionManager` is the object `AppBootstrap` reads for the current service's cached profile.